The JPA line marker provider is full of explicit casts that do nothing. Annotation anchors are cast to UIdentifier, the first element of the role array is cast to PersistenceClassRole, and the result of looking up a DOM implementation is cast to DomElement. In each case the called method already returns that type. The casts add noise, trigger redundant-cast inspections, and make readers wonder whether some narrowing is really going on. They should be cleaned out so the code reads plainly, with marker behaviour left exactly as it is. Nearby JPA sources are being given the same cleanup.

The provider reads annotation anchors in three places: in the class branch, in the field branch, and in the dumb-mode entity check `isAnnotatedEntityInDumbMode`. Each time it casts `getUastAnchor()` to `UIdentifier` and then checks for null. The role branch casts `ArrayUtil.getFirstElement(roles)` to `PersistenceClassRole`. The navigation-target code casts `ModelMergerUtil.getImplementation(model, DomElement.class)` to `DomElement`. These look like leftovers from a time when the APIs returned raw or wider types. `getFirstElement` and `getImplementation` probably take type parameters now, so the value already arrives as the requested type. I still need to confirm that `UAnnotation.getUastAnchor()` really declares `UIdentifier` as its return type. If it returns `UElement`, removing that cast would not compile, so I check the signature before touching it.

Dropping the casts changes no runtime behaviour. A cast to the declared type compiles to no check, and the null guards (`uAnchor == null`, `role == null`, `domModel != null`) stay exactly as they are. An empty roles array still gives null, and that still means no marker. Models without a DOM implementation are still skipped. I considered suppressing the inspection instead. That would keep misleading code in place, so deleting the casts is better.

The cast to `CommonModelElement` when adding `domModel` to the result is a different case. `DomElement` is not a `CommonModelElement`, so that cast really narrows the type and has to stay. I also need to leave the switch on `uAnchor.getName()` and the dumb-mode name lookup against `JpaDumbModeAnnotations.ENTITY_SHORTNAME_ANNOTATIONS` unchanged.

The same cleanup belongs in the entity-listener inspection, in `VirtualPersistenceUnitModelHelper`, where the `PersistentObject` import becomes unused and goes, and in `AssignDataSourcesAction`, where an `unchecked` suppression also disappears. For each of these I confirm the generic signatures still infer the type that is needed. No new test is really required beyond compiling. The existing line-marker tests for class, field, and dumb-mode entity markers should keep passing. One useful check is that an entity with no roles still produces no marker.